The product list adapters check the discount status against the bare numbers 0 and 1. Other screens work the same way with their own magic values: confirm order types, coupon types and upload types. A reader has to guess what "0" or "1" means. I want these statuses to use the shared, named constants, so the meaning is clear and stays the same across the app.

In ProductAndHeadAdapter the discount badge logic compares `item.getActivity().getDiscount().getStatus()` to literals. When the value is 0, tvDiscount and tvDiscountTag are hidden. In the quantity-change listener, the value 1 decides whether to warn with a toast once `newValue` goes over the discount limit. ProductAdapter repeats the same two checks. If these numbers are spelled differently in each place, one adapter could drift from the other. I'll import the project's Constant class from com.aldetra.ms.base and compare against DISCOUNT_TYPE_CLOSE and DISCOUNT_TYPE_OPEN. These are the names the other adapter will use for the same checks. I'm not adding a local enum or helper.

The values must stay 0 and 1. That keeps behaviour identical, including that `onNumChange` still fires before the limit warning. I should check in Constant that the two names really carry those numbers. Note that any status other than 0 still shows the badge, and only exactly the open value triggers the limit toast. I'm keeping that asymmetry as it is. A test should confirm that status 0 hides the badge and status 1 with a quantity over the limit shows the toast.